Across the activities in this app, view lookups are full of redundant casts. Things like `(View) findViewById(...)` cast a result that is already a View back to View. Elsewhere there are leftover casts such as `(int)` on an int scroll position, or a cast on an element from a typed list. They add noise, trigger lint and compiler "redundant cast" warnings, and make the real downcasts (to TextView, ImageView, LinearLayout) harder to spot. I'd like these redundant casts cleaned out of UserHomeActivity and the other activities. Behaviour must stay exactly the same and every necessary cast must stay.

In UserHomeActivity, initLoadingViews and the widget setup code assign many fields and locals declared as View. Examples are loadResultView, refreshView, recvAddrView, myShopView, myOrderView, msgShopView, avatarView, bindShopView, plus locals like csBankView, feedsAreaView, userPageArea, feedNews, friendsView, circlesView and userCardLabel. Each one is written as `(View) findViewById(...)`. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is just clutter the tooling flags as redundant.

The fix is to drop the `(View)` prefix wherever the target type is View. The casts that actually narrow the type have to stay, for example `(LinearLayout)` on loadingLayoutView, `(TextView)` on loadTextView, retInfoView, uidText, phoneText and bindShopText. Those are real downcasts, and removing them would not compile. I'm not touching the declared types of any field or local. If the fields are probably declared as View, which the unchanged local declarations like `View csBankView` suggest, then removing the cast leaves the assignment type-correct. The compiler will confirm that for the fields.

The same pattern shows up in other activities, so I'll sweep them in the same pass for consistency:
- LbbsUserPageActivity has `(View) topView.findViewById(...)` and also `((View) topView).findViewById(...)` before the ImageView/TextView downcasts. That inner cast on topView probably is redundant too, assuming topView is already a View or subclass. The build will tell me if it isn't.
- PindaoHotListActivity casts `list.get(i)` to PindaoListItem, which is only redundant if the list is generically typed. I'll check its declaration before removing it.
- MyCirclesActivity has `(int) firstVisibleItem` inside onScroll. Since that parameter is an int, the cast is a no-op. I'll keep the comparison exactly `== totalItemCount && totalItemCount != 0` so the load-more trigger fires at the same moment.

Edge cases are minimal because a redundant cast has no runtime effect. A `(View)` cast can never throw a ClassCastException on a View result, and findViewById returning null behaves the same with or without it. So the existing null checks, like `if(userPageArea != null)` and `if(rootView != null)`, keep working unchanged. The one thing to watch is not to mistake a necessary narrowing cast for a redundant one. Compiling is the guard there, since removing a needed cast breaks the build.

No new behaviour means no new test logic. What I want confirmed is that the project compiles cleanly with the redundant-cast warnings gone, and that the screens still wire their click listeners. I'll open the user home screen, tap refresh, the avatar and the bind-shop entry, and scroll MyCircles to the end to see loadCircles still trigger. Existing UI or smoke tests, if any, should pass unchanged.